On the exit dialog, after the user answers the rating prompt, the dialog switches to the "谢谢亲的使用" quit prompt with 取消 and 退出 buttons. Pressing 取消 there should simply close the dialog so the user returns to the game, whichever rating answer led to that prompt.

Both branches of the first prompt reuse the same sDialog. One branch calls ratedApp() first. Each branch replaces the title, content and button texts with setTitleText, setContentText, setCancelText and setConfirmText, and shows the cancel button again. The confirm text becomes "退出", and the comment says the next confirm press closes the activity. The cancel click listener is never touched, so the one attached for the rating question probably stays active. Pressing 取消 on the quit prompt then probably re-runs the rating handler instead of closing the dialog. I clear it with setCancelClickListener(null) in both places, chained onto setCancelText. Without a listener, the dialog probably falls back to dismissing itself on cancel; I still need to confirm that in the dialog class. This is less code than writing a new listener that calls dismiss.

The tests should cover both paths. After declining the rating, one cancel press shows the quit prompt and a second closes the dialog. A fresh back press must still bring up a working dialog where confirm finishes the activity. After rating, with the market Uri opened and "退出" showing, cancel must also close the dialog.